In the phone book edit screen, the logic that rolls back the local list when an add or delete command fails is written out twice: once for a rejected command and once for a network failure. The two copies can drift apart. Both failure paths should share one rollback so they stay consistent.

Right now the rejected-state branch of the result handler and onRequestFailure each repeat the same rollback. For an "Add", they remove selectPhoneBookModel from phoneBookModelList. For a "Delete" (checked through clickMark), they insert the model back at SelectPosition. Nothing stops someone from later editing one copy and not the other, and then a network failure would undo the change differently from a server rejection. The alarm watch and class time edit screens have the same duplication and are getting the same treatment, so I'm keeping all three consistent.

I'll put the rollback into one private method and call it from both places. The behaviour stays the same: an edit that is neither an add nor a delete is still not undone, and the toasts keep running after the rollback in the rejected branch. A test should check that a failed Add and a failed Delete leave the list the same whether the failure is a rejected state or an exception, with a deleted entry restored at its original index.